When the plugin stores data in files rather than a database, it builds every path with Windows backslashes. On Linux servers this breaks loading and saving of chests, characters, guilds, shops and posts. Paths need to work the same on any operating system the server runs on.

In ChestPlayerListener the non-database branch checks whether the account folder and the character JSON exist. It builds those paths by joining ChestPaths.folder, the uuid, "Character" and the nickname with "\\". On a Unix filesystem the backslash is an ordinary filename character, so the existence check is probably false or points at an oddly named entry. That makes it skip ChestReader even when the data is really there. The same pattern shows up across the chest reader and writer, the nickname-change listeners, guild, shop, post and postbox storage, RPGPlayer.getFile and ConfigLoader.

Java's File accepts forward slashes on Windows as well, so switching the separator to "/" in every concatenation is the smallest consistent fix. It is less churn than moving everything to File.separator or nested File constructors, and the path layout stays the same. I have to sweep every other path string in the project, not just the ones I know about. A test should create the folder-and-Character-file layout in a temp dir and check that the existence check and load succeed on a Unix host.